OrderManager and its neighbouring injection classes still declare their lazy dependencies with unclear aliases such as ProviderAlias, h.a and k.a.a instead of the standard Dagger and javax.inject types. Readers can't tell which injection semantics apply. These declarations should use the real, recognisable types.

OrderManager takes its cache as a ProviderAlias<Cache> from a lazy package. What that alias guarantees is unclear. Is the value resolved once, or again on every call? The surrounding classes already use dagger.internal.DoubleCheck and Factory, and the wrapping matches Dagger's Lazy. Naming it dagger.Lazy<Cache> makes the resolve-once-then-reuse behaviour explicit. Probably nothing changes at runtime, only what the type says. I keep the field name cacheProvider so that call sites still compile. They keep calling get() on it.

The constructor is called from OrderManagerFactory.newInstance, so that signature has to move to Lazy<Cache> at the same time. Its own provider import also switches to javax.inject.Provider. The same renaming runs through SocialSyndicatesManager, CartManagerFactory and the PayPal billing-agreement view-model factories. Any other remaining aliases still need a check. The check for this work is that the project compiles with no leftover alias imports.